In the new bank card screen, a couple of names are vague. The success dialog shown after binding a card is generically named, and the address picker's `enabled` switch does not say what it turns on. That makes the code harder to read and search. Give both clearer, descriptive names without changing any behaviour. The dialog should still show the same message with the card's last four digits.

Newbankcard uses two things whose names say little. After a successful bind it shows a `BindSuccessDialog` with the text "您已成功绑定银行卡，银行卡尾号为" followed by the last four digits of the trimmed card number. When the opening-address row is tapped, it builds an `AddressConfig2` with title "开户地址", sets its `enabled` flag to true, and starts `AddressActivity` with request code 2. `BindSuccessDialog` does not say what was bound. `enabled` does not say what is enabled. From how the address picker is used, it probably switches on location lookup, but I still need to check `AddressConfig2` and `AddressActivity` to confirm that.

I'm doing a pure rename, not adding wrappers or deprecated aliases. The project owns both types, so updating every call site is cleaner than keeping the old names around. Renaming the field to `locationEnabled` and the dialog class to `BankCardBindingSuccessDialog` means the class file, its imports, and every reader of the field must change together. That includes `AddressActivity` and any other screens that build an `AddressConfig2`. I'll search the module for both old names and also check layouts and any reflection-based config for string references. Behaviour stays the same, and the last-four-digits logic is untouched. A check should confirm the dialog still shows the same text and that the address picker still behaves as it did with the flag set.